The main screen's shared view model exposes its state (signed-in user, load state, unread notification count, search query, gift cart balance) through a holder type with cryptic one-letter methods, and the activity reads and writes it through those same opaque calls. Nobody can tell at a glance what they do or whether they are main-thread writes. Several fragments are moving to the standard AndroidX lifecycle API at the same time. The main activity and its view model should use the standard observable-state types and their plainly named operations, with no change in behaviour.

Right now MainViewModel declares user, loadState, notifications, query and balance as d.r.t instances. loadState starts at LoadState.IDLE, notifications and balance start at 0, and user and query start empty. The activity writes them with l(...) and reads them with d(). It restores the user from stored JSON at startup, adds the price delta to balance when the cart count changes, sets LOADING before fetching the profile, clears user and notifications on log out in refresh(), stores the unread count from the notifications callback, and reads the user in share() to build the referrer link. The methods do their job, but the names say nothing. The items field right next to them is already typed as the standard LiveData, and ViewModel and ViewModelProvider are already imported here, so the file mixes two vocabularies.

The fragments that share this model, ClipGridFragment and DiscoverFragment, are switching their own view models to ViewModel, MutableLiveData and ViewModelProvider, and UploadActivity is doing the same. They obtain MainActivity.MainViewModel through ViewModelProvider. It makes sense for the shared model to use the same types, so every consumer reads and observes it through observe, getValue and setValue. The only new import I need is MutableLiveData.

The mapping has to keep semantics exactly, not just make the code compile. The other files map d() to getValue, l to setValue, j to postValue and f to observe. Every write in this file uses l, so each one becomes setValue: synchronous and main-thread only. I deliberately avoid postValue. In refresh(), user and notifications are cleared right before showFeed(), and in the cart method balance is read immediately before the write. A deferred post would change what the next reader sees. The notifications onResponse callback also becomes a setValue. That is only correct if the Retrofit callback runs on the main thread, which is the Android default and what the current l call already relies on. I should still check that the call isn't configured with another executor.

Keeping the constructor arguments matters for edge cases. balance and notifications have to keep their initial 0, because the cart method unboxes balance.getValue() into int arithmetic and a null would throw. loadState keeps IDLE, since callers compare against LOADED and LOADING and need a real starting value. user and query stay without an initial value. A null user is meaningful: share() builds a link without a referrer, and the guest path after a failed JSON parse leaves user unset.

Other code also needs a look. Any remaining call site in the project that uses l, d, j or f on these five fields, whether in fragments, observers or adapters, will stop compiling once the field types change. Fragments observing activityViewModel.user or notifications need their observer registrations switched to observe. Because MutableLiveData is a LiveData, code that only holds a LiveData reference keeps working. I should search for any other uses of the old holder class so no half-converted file remains.

A test should pin down the observable behaviour. A fresh MainViewModel should have loadState IDLE, notifications 0, balance 0, and null user and query. Changing a cart item's count should move balance by the count delta times the price, and clamping at zero should never let the count go negative. refresh() should leave user null and notifications 0. share() should build the base link with no referrer query when no user is set, and should append the user's id when one is set. Running the view model tests with an instant task executor rule makes setValue usable off the main looper.